The progress dialog in DashboardActivity gets its transparent window background from a bare colour literal, 0. A comment has to explain that 0 means fully transparent. The intent should be readable in the code itself, and done the same way as in the other activities that show this progress dialog.

Right now DashboardActivity's AsyncTask builds a Dialog from the progress_bar layout. It removes the title and sets the window background to new ColorDrawable(0). The comment above that call exists only to explain that 0 is a fully transparent ARGB value. Nothing is broken: Color.TRANSPARENT is the same value. The literal just hides the intent. CategoryActivity, SingleCategeryActivity and GeneralInfoDeptActivity do the same thing in three forms: 0, 0 with a comment, and 0x00000000. DBHandler passes a bare 0 flag to openDatabase where SQLiteDatabase.OPEN_READWRITE is meant.

I'll use the named constant Color.TRANSPARENT, which needs the android.graphics.Color import. I'll also cut the comment down, since the constant now says what the number used to need explaining. I'm not defining a transparent drawable resource, because a constant does the job. Behaviour should not change. A quick check that the dialog still shows only the progress layout, with no frame, is enough.